Users can open a saved bookmark from the bookmarks screen, but they have no way to get rid of one they no longer want. Each bookmark should offer a small menu with a remove option, so the list can be cleaned up directly from that screen.

Right now BookmarksFragment implements BookmarksListener with only onBookmarkOpenClicked, which hands the PageInfo link to mainActivity.openWebPage. There is nothing for removal. I am adding onBookmarkMenuClicked(view, item) to the listener interface. The adapter's row layout probably needs a menu button bound to it, and that still needs a look. The item parameter is non-null here, unlike the open callback, so I don't need a null guard. The fragment shows an anchored PopupMenu with a single entry titled by R.string.remove_bookmark, and that string has to exist. Picking it calls mainActivity.mainViewModel.removeBookmark(item).

I'm choosing a PopupMenu over swipe-to-dismiss or a confirmation dialog because it matches the per-row menu pattern the history screen is also getting. The removal logic stays in MainViewModel, which owns bookmarksList, so the list should refresh through that observable field. A Robolectric test should open the popup from a row, click the remove item, and check that the bookmark is gone from the database and from the displayed list.